The shared base helpers, meaning the feature table and the binder stub, now belong in the com.google.android.gms.internal.base package under the names the rest of the code expects. TelemetryClient still refers to the old base package, so it no longer lines up with its dependencies. It should use the relocated helpers, and telemetry logging should behave exactly as before.

Right now TelemetryClient imports base.Features. Its log method passes Features.TELEMETRY to the TaskApiCall builder, turns off auto-resolution of missing features and runs a TelemetryWriter. The feature table moves into com.google.android.gms.internal.base as zaf. I probably want zaf.zaa, which should hold the same telemetry feature set, but I still need to confirm that its contents match what Features.TELEMETRY held. I will point the import and the setFeatures argument at that field. The auto-resolve flag and the writer stay as they are.

I could keep base.Features as a forwarding alias, but that leaves two homes for the same table. Moving every caller is cleaner. The same move affects other callers. CommonCallbackStub now extends zab and overrides zaa where it used to override dispatchTransaction, and any other user of base.* has to move too. A test should check that log() still builds a call that carries the telemetry feature with auto-resolution disabled. The build should also have no imports left from the old base package.